The home fragment doesn't build against the current community facade and screen utilities. It calls the home-back check on a class name that no longer exists and uses a free-function form to round the search view's corners. Both calls need to compile again, with the back button and the rounded search box working as before.

Right now DomoHomeFragment asks DomoCommunity.isHomeBackEnabled() whether to show the back icon and the navigate-up-or-close listener. The facade is DimoCommunity, and its companion now exposes isHomeBackEnabled(). That function returns true when allowedPackages does not contain the host context's package name, meaning the community is running inside another app. So the call only needs to point at DimoCommunity; the icon and listener logic stays as it is. In onViewCreated, the search view is clipped with a free clipToRoundedOutline(view, radius) call. I'll switch it to the receiver form, binding.searchView.clipToRoundedOutline(ScreenUtils.dpToPx(10)), and I still need to confirm that extension exists with that signature.

ScreenUtils is an object, so dpToPx is called on it directly, the same way domoLoadingView now does. Other callers of the old names probably need the same rename, and I still need to search for them. A test should check that the back icon appears only when the package is outside allowedPackages, and that navigateUp failing closes the activity.